The socket read path that splits incoming bytes into packets is hard to follow. Its locals have numbered or vague names (a second and third buffer, a third chunk length), and one variable is just another name for the packet length. The write path and a few helpers have the same problem: misspelled or generic names like "temp" and "ack" for things that are not acks. Reviewers struggle to check the framing logic. We want clear, descriptive names throughout, with exactly the same behaviour: the same bytes dispatched, the same leftover kept, and the same return values.

Right now `SimpleReader` reads up to `Constants.MAX_READ` bytes and copies them out. If `remain` holds bytes from an earlier read, it puts them in front of the new chunk. With fewer than 4 bytes it stores everything in `remain` and returns 1. Otherwise it takes the length from `readPacketLength`. If the chunk is shorter than that length, it keeps reading into a stream until the packet is complete, writes only the missing part of the last read, saves the rest as `remain`, dispatches the packet and returns 1. A read of zero or fewer bytes returns -1. If the chunk already holds the whole packet, it splits off the packet and keeps the tail.

The logic is fine, but the names hide it. `buffer2` is the working data and `buffer3`/`chunkLength3` are the follow-up read. `maxOffset` is assigned from `pkLength` and never changes, so every `maxOffset - offset` is really "bytes still missing from the packet". I'll rename these to say what they hold and drop the alias so the comparisons use `pkLength` directly. I'll also inline the single-use `copyPkData` in the loop. I'm choosing not to restructure the method, for example by merging the two branches or looping over several packets per call. That would change behaviour, and the aim here is only readability. Any behavioural fix should be done and reviewed on its own.

Edge cases must come out the same. When a follow-up read exactly fills the packet, `remain` becomes an empty copy. The short-header path still returns 1 without dispatching. The `remain` merge still writes from the original `buffer`, not the copy, which is equivalent because both hold the same first `chunkLength` bytes.

The same cleanup applies elsewhere. In `SimpleWriter`, I'll fix the misspelled `packtLength` and `pkLeftlength`, and replace the indexing form `bbPack[pack]` with the explicit `bbPack.get(pack)`, which is the same call. In `MessageUtils`, the builder named `ack` becomes a neutral packet name. In `FileDownloader`, `temp`/`temp2` get names that describe which part of the path they hold.

A test should feed a fake input stream and pin down behaviour across several cases: a whole packet in one read, a packet split over several reads, a read that ends mid-packet and carries leftover bytes, and fewer than 4 bytes. It should check the dispatched bytes, the resulting `remain`, and the return values.